When I drill into a system subroutine in Model 0 and then go back up a level, the app fails. It only looks the name up in the local library, so a system subroutine is not found. Going back up should work for both local and system subroutines, and each one's body should be returned to the library it came from.

In ThoughtPanel, going back up a level in Model 0 takes the shown root from mainStru.GetFirst(). It hands that root's child records back to the subroutine of the same name with LocalLib.FindSub(content).child = temps.child. It then clears the root's child and pops SubStack. The comment already admits the gap: a name missing from LocalLib fails there. The root can be a decomposed system subroutine (type 25, DECOMPSYSSUB) as well as a local one (24). In that case FindSub on LocalLib misses, and the body never gets back to SysLib.

I plan to pick the library from temps.type: SysLib for DECOMPSYSSUB, and LocalLib for anything else, so the local path stays as it is. This is simpler than searching both libraries by name. It also avoids a wrong match when a local and a system subroutine share a name. A test should go into a system subroutine, edit its body, and go back up. It should then check that SysLib holds the edited body and LocalLib is unchanged. It should do the same for the local case.